When a passwordless sign-up (or sign-in) code request cannot be sent, for example because the device is offline, the network failure escapes the coroutine and the user never gets to the enter-code screen. The failed request should be quietly dropped and the flow should continue to code entry.

Right now the sign-up fragment builds a `requestLoginEmail` call with a `PasswordlessSignInRequestBody` inside a launched coroutine and suspends on `call.awaitResponse()`. Retrofit's `awaitResponse` still returns a `Response` for HTTP error statuses, but it throws an `IOException` when the request cannot go out at all. That exception propagates out of the coroutine, but the step that runs `openEnterCode(this, email)` sits after the launched block rather than after the await. The fix is to wrap the await in a try/catch that swallows only `IOException`. I will not catch `Exception` broadly, because that would also hide cancellation and real bugs.

The same unguarded await appears in the `RequestCodeCoroutine` extensions for both `PasswordlessSignInFragment` and `PasswordlessSignUpFragment`, so those need the same guard. A test should fake the API so `awaitResponse` throws an `IOException` and check that `openEnterCode` still runs with the entered email. It should also check that a non-IO exception still propagates.